The repository window's right-click popup has a "Send To > All" entry, and no test covers it. Coverage is wanted for a send to every other repository: one target that is already open and one that is closed but already has a catalog. Both should end up holding the shelf and the books it holds, and their file lists should show those files. This guards the fan-out path against regressions.

The existing tests in ARepositoryWindowSendToTest cover sending to a single target, checked with assertFiles and filesOf. Nothing drives the popup's "All" item. That path has to deal with targets in different states. A target may already be open in a window, so the rows must be added to it live. A target may be closed but have a catalog on disk, and then it probably has to be opened so the rows appear. I want one test with a source library "From" and two empty directories. "A" is opened right after start. "B" starts closed, and I give it a catalog first by selecting its row in main.listWindow.listTable and using AListWindow.CREATECATALOG. I answer the "Catalog created" dialog and wait until catalogFileName() exists.

Then I open "From", select OTHSHELF in the shelves tab and raise the popup. I send a synthetic MOUSE_RELEASED with BUTTON3 and popupTrigger set, because calling the listener directly would skip whatever popup-trigger check the window does. Then I find the showing JPopupMenu and click "All". The test checks that A and B each hold othshelf.bks, othbook.boo and secbook.boo. It also checks that each target's window lists three files, which shows the open one refreshed and the closed one was opened with the rows. A closed target without a catalog is left for another test.